The class comment on ShadowPhoneMediaPlayer claims that a MediaPlayer holding no file answers getDuration with 0 "as Android's does". That overstates the match: Android also logs an error there. The doc should describe that behaviour honestly, so nobody relies on a false equivalence.

The class comment describes how this shadow differs from Robolectric's ShadowMediaPlayer. Its setUp accepts any existing file and refuses a missing one. It plays for a duration worked out from the file: a WAV file's data size over its byte rate, any other file its size at 128 kbit/s. The comment also says a player with no file answers getDuration with 0 "as Android's does". That wording implies a full match. On a real device the 0 comes back with an error logged, because asking for a duration before a data source is set is an invalid-state call. So the phrase is misleading.

The fix is a comment-only rewording. It states that such a player has no duration, that getDuration answers 0, that Android logs an error there, and that Robolectric's throws. I keep the note about robolectric.properties registration and Launcher.launch setup. No behaviour changes, so no test changes are needed.